Option trades have nowhere to be saved locally. The stock database helper already persists other records, but there is no way to record an option trade leg. Each leg's time, name, trade type, amount, price and section should be stored on the device so option trading history can be kept and shown later.

The database helper already has methods that each open a writable database through dbhelper, run their SQL and close the connection. None of them covers option trades, and there is no option trade table in the existing schema as far as I know. Rather than bump the helper's version and touch onCreate/onUpgrade, I'll have the new method run "create table if not exists option_tradelist" before each insert. That way existing installs get the table lazily without a migration, and it follows the same open-write-close pattern as the other methods. Every column is VARCHAR with an autoincrement _id, matching the plain string fields on the trade bean.

The insert uses bound parameters, so names or prices containing quotes cannot break the statement. Null fields are stored as NULL. The bean's comment describes tradetype "0" as the first leg and "1" as the second, but nothing here checks that. A test should insert two legs and read the rows back, confirming column order and values. It should also confirm that calling the method twice doesn't fail because the table already exists. Callers that will pass trades in still need a look.